ClearCacheAction is built on the project's own LambdaBase and Action types. Kotlin code that expects a standard no-argument function cannot accept it directly. It should behave as a normal Kotlin zero-argument lambda, like the other callbacks being moved to the standard library types, so the two families can be used together.

Right now ClearCacheAction extends LambdaBase, implements Action, and exposes its work through run(). When removeOnRun is set, it clears the entry named by cacheKey through cacheHolder. Either way it returns Unit. Callers such as LayoutAwareModifier are moving to take Function0 and call invoke(), and OffsetAnimation and StateUpdateAction are switching the same way. A class left on Action would no longer fit those call sites. I want it to extend kotlin.jvm.internal.Lambda and implement Function0. run() becomes invoke(), with the same body.

I am not adding an adapter that wraps Action in a Function0. That would keep two parallel function types and an extra allocation per call. The false-removeOnRun path must still return Unit.INSTANCE without touching the cache. I need to check the constructor's super call against Lambda's arity. I also need to find any remaining callers of run() on this class. A test should cover both flag values: the entry is cleared only when the flag is true, and invoke() returns Unit in both cases.